When no upload FTP is configured, the store image loader returns an empty response for every image URL, including images that users have just uploaded to this application. Stores that use local uploads therefore cannot load their images through it. The loader should serve images from the application's own upload location whenever no FTP is configured, and it should keep refusing anything outside the upload location. This needs a web test that uploads a real file and reads it back. The test helper must also be able to send a form that contains a file.

The loadingImage handler in StoreController looks up the single UploadFtp record. It returns early, writing nothing, when that record is null, when imageUrl is missing, or when imageUrl does not start with the FTP URL plus a trailing slash. That check is right when an FTP is set up. A deployment without one, though, stores uploads under the application's own upload.url path, and every request is turned away at `ftp == null`.

I'll pick the allowed base by case. If an FTP exists, its URL is the base. If not, I build the base from the current request: the request URL with the request URI stripped off, then the context path, then the injected `${upload.url}`. The startsWith check then runs against that base with any trailing slash stripped and a single slash appended. Appending the slash keeps a sibling path that merely shares the prefix from matching. The null check on imageUrl stays. I could have dropped the prefix check when no FTP exists, but then the handler would fetch arbitrary URLs. Deriving the base from the request means the check follows whatever host and port the caller actually used, without a separate configured host.

The test needs a real multipart upload. WebTestSupport currently forces APPLICATION_FORM_URLENCODED for any MultiValueMap body, and that breaks a file part. I'll leave the content type unset for forms so RestTemplate can choose. It should pick urlencoded when every value is a string and multipart when a resource is present. Existing string-only form posts should probably keep behaving as before, but that is worth confirming.

In StoreTest, I'll write a tiny 2×2 JPEG with ImageIO. I'll post it to /upload/o_upload as a new store owner, using a ByteArrayResource that overrides getFilename, and read `data.fileUrl` from the response. Then I'll assert that loadingImage, given the root URI plus that fileUrl, returns exactly the uploaded bytes. A URL on the same host but outside the upload path, such as the globalInfo endpoint, should return a null body. These checks run before the test saves its FTP entry, so they exercise the fallback path.